On the other-user trends list, if loading the next page fails, the page counter still moves ahead. The next scroll-triggered load then asks for the page after it, so a page of trends is skipped silently. Paging should only move forward once a page has actually loaded.

Right now the load-more listener in OtherTrendsFragment increments mPage and then calls getData(mPage). The increment happens before the request goes out. When userService.getTrendsList fails, mPage stays advanced. The following load-more request then asks for the page after the one that never arrived, and that page's trends never appear. The cause is that the counter records the page we requested, not the page we received.

I'll have the listener request mPage + 1 without changing the field. In onSuccess, I'll set mPage = page, so the counter only moves when data comes back. A failure then leaves mPage alone, and the retry asks for the same page again. I'm putting the assignment at the top of onSuccess, before the empty-result branch. An empty page still counts as reached, and loadMoreEnd stops further loads anyway. I still need to check that other callers of getData, such as the initial load or a refresh, pass the right page, since mPage now follows their results too. A test should fail one load-more request and confirm the retry asks for the same page number.